SnapshotViewHolder no longer matches the binder type its adapter hands down. CellAdapter now exposes the view binder as a typed, nullable callback over a view, a position and a cell. The snapshot holder's bind override must accept that callback so the cell module compiles, and snapshot cells must bind as before.

Right now SnapshotViewHolder.bind takes a ViewBinder and passes it to super.bind. After that it calls SnapshotView.bind with the holder's cell. CellAdapter's viewBinder is being retyped from Function3<Any?, Any?, Any?, Any?>? to Function3<View, Int, Cell, Unit>?. The base CellViewHolder.bind probably moves to the same signature. If so, this override no longer overrides anything and the build breaks. I'll change the parameter to the nullable Function3<View, Int, Cell, Unit> and import android.view.View.

The body stays as it is. super.bind still receives the binder, and the snapshot view still binds from this.cell. The binder can now be null, so whatever invokes it, probably in the base class, has to cope with that. I still need to check the base class and the other CellViewHolder subclasses so their overrides use the same signature. A test should confirm that binding a snapshot cell with a null binder and with a real binder still fills the SnapshotView.